Every network call in the app's logic classes (device, friend, login, home, rank and others) passes a bare number to doNetWork to pick the request method: 1002 in most places, 1001 in at least one. Nothing at a call site says what those numbers mean. Readers need comments or guesswork to tell GET from POST, and a typo would compile and quietly send the wrong kind of request. I want every call site to state its HTTP method by a readable name. The requests that go out should not change in method, parameters or session id.

Every method in DeviceLogic builds a HashMap of form parameters, adds the public params through CustomConfig.INSTANCE.addPublicParams, and calls OkHttpClientUtil.getInstance().doNetWork. That call takes the URL, the literal 1002, the map, CustomConfig.INSTANCE.getAppSessionId() and the callback. FriendLogic, LoginLogic, HomeFragLogic and RankLogic follow the same pattern. HomeLogic's prompt request passes 1001 instead. Its comment only says that it differs from the requests that pass 1002, not what either number does. Treating 1001 as GET and 1002 as POST is probably right, judging by how doNetWork branches on the value. I still need to confirm that branch before I name anything.

The trouble is readability and fragility, not behaviour. The second argument is an int with no name at any call site. A slip like 1020 would compile and fall into whatever default branch doNetWork has. The comments around these calls already try to explain the numbers, which shows they don't explain themselves.

I'll define two named int constants on OkHttpClientUtil, POST and GET, with exactly the values the literals have now. Then I'll use them at every call site. An enum or separate doGet and doPost methods would be stricter, but both change doNetWork's signature and every caller at once. The dispatch inside doNetWork is keyed on the int, so constants keep this a pure rename: same values, same signature, same requests. An enum could come later. Holding the constants to the current values is the part that matters.

In DeviceLogic I change only that one argument in each call. The URL, the parameter map, the session id and the callback stay as they are. Some quirks stay too. Two methods put a sessionId argument into the form while doNetWork still gets the configured app session id, and the two values can differ. The static ResultCode.REQUESTCODE handling in the other classes also stays. Those are separate concerns, and I don't want a naming cleanup to change what goes over the wire. In HomeLogic the comment should now say the prompt request is a GET while the group and weather "2" requests are POSTs, rather than comparing raw numbers.

The same literal sits in many files, so I need to search the whole project for doNetWork calls that still pass 1002 or 1001. Some may be split across lines, like several here where the number ends the URL's line and the remaining arguments follow on the next. Any call left with a literal would still work but would defeat the point. Other numbers may also reach doNetWork's dispatch. If so, they need a look to see whether they deserve names too, but I won't invent meanings for them.

A test should pin OkHttpClientUtil.POST to 1002 and OkHttpClientUtil.GET to 1001. That way the refactor can't silently flip a request's method. If doNetWork can be exercised against a mock server or an inspectable OkHttp request, a call with each constant should produce a request with the expected method. For POST, the form body should carry the map's entries. For GET, the parameters should end up wherever doNetWork puts them today. Beyond that, a search showing no literal method codes left at call sites is the practical check.